When a user denies a permission and chooses not to be asked again, the app can no longer bring up the system prompt. The user has no way back short of digging through system settings. Callers need a way to send the user straight to this app's page in system settings, so they can grant the permission there.

Today PermissionUtils only checks permissions, returning true when every one is granted. Nothing in it helps once a permission has been refused for good. In that case requesting again does nothing, and the only remedy is the app's details page in system settings. Callers probably want a single place to send the user there, rather than each building the intent itself.

I'll add a static method that takes the host Activity and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" Uri built with Uri.fromParts from host.getPackageName(). An Activity rather than a plain Context avoids needing FLAG_ACTIVITY_NEW_TASK and fits the other Activity-based methods. Because this is a system action, I won't check resolveActivity first. Callers then need to invoke it from their denied-permission dialogs, which still needs a look. A test should confirm the started intent's action and that its data is package:<app package>.